The change-password screen for teenager mode calls library methods under unclear names. ToastUtils is called as OoooOOO, the ImmersionBar setup chain is o00O0O0O, o00O00OO and o00000oo, and the dp conversion runs through a class named o0OOO0o_2 with a method OooOo0o. Nobody reading the screen can tell what it does without looking up each call. It should use the libraries' public, readable API and behave exactly as it does today.

In ChangeTeenagersPasswordActivity, onInitView begins with three things. It sets up the immersion bar against binding.titleBar with dark status-bar font at 0.2f and initialises it. It sizes passwordView with a 20f divide width and 55f for both width and height, each passed through the converter. It then sets show mode 0. When the old password does not match, the screen shows a short toast, "密码错误". The behaviour is fine; the trouble is that the calls are unreadable. The sibling screens change the same way, including TeenagersPasswordActivity, TeenagersActivity and CollectNewActivity, so the same pairs of names recur and I can map them consistently. The immersion chain becomes titleBar, statusBarDarkFont and init. The converter becomes ConvertUtils.dp2px, and the toast becomes ToastUtils.showShort.

I am only renaming to the public API, not restructuring. I keep the separate immersionBar statements rather than chaining them, so each call keeps its place. The literal values and the message string stay exactly as they are. The import of o0OOO0o_2 must go and ConvertUtils must be imported in its place, or the file won't compile. The risk is a wrong mapping: dp2px returns pixels, and the arguments are clearly dp, which fits setDivideWidth, setWidth and setHeight. To check this by hand, the password boxes should render at the same size as before, the title bar should sit under the status bar with dark font, and a wrong old password should still show the short toast and keep the user on the input step.